The null checks across the share helper and several other classes call Intrinsics through single-letter methods (f, e, c). Nobody reading the code can tell which check is which, whether a check guards a parameter or a returned value, or whether it matches the standard Kotlin runtime API the project links against. We want every one of these checks to call the runtime's descriptively named equivalents, with the same arguments and the same message strings. The code should read clearly, and runtime behaviour, including which inputs are rejected, should stay exactly as it is.

Today KakaoShareHelper guards its inputs with three opaque calls. Intrinsics.f(value, "name") appears at the top of the constructor, shareWithImage, the nested mapper and handler classes, and static helpers such as mapToCompletable, acceptValue and createTemplateSingle$lambda$0. Intrinsics.e(value, "flatMap(...)") and similar calls check what comes back from Rx operators and getString. A bare Intrinsics.c(x) guards the error in the two ShareErrorHandler-style classes and the decoded resizedBitmap before saveBitmapToTempCache. The usage pattern shows what each one does: f checks parameters, e checks expression results, and c is a plain non-null assertion. The names themselves say none of this.

The problem is readability and API fidelity, not behaviour. The Kotlin runtime already provides these exact operations as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Single letters give no clue which is which, and they tie the code to names that are unclear and probably do not resolve against the normal kotlin-stdlib Intrinsics class. Other classes have the same issue, and some go further. GlassesTagRepository calls de3.f and de3.e and uses ib2 and qw3 where Function1 and Lambda are meant.

I could wrap these in a small local helper, or switch to Objects.requireNonNull. I am choosing the runtime's own named methods instead. They keep the exact exception types and message formats that Kotlin callers and any existing crash reporting expect. A local helper would just add another layer to learn. requireNonNull would change the exception message, and it cannot tell a parameter check from an expression check. So this is a one-to-one rename: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Every argument, including the message string, stays untouched.

The main edge case is those message strings. Some look odd but have to stay verbatim, because they are what surfaces in the exception. ShareParams labels productName as "name". Captured lambda arguments carry a leading dollar sign, as in "$imageFile", "$image" and "$productId". The synthetic receiver is "this$0", and the Function1 arguments in the static adapters are "$tmp0". I also keep checkNotNull single-argument, without adding a message, so its behaviour does not shift. The order of the checks stays the same too: the constructor still validates before it assigns, and createTemplateSingle$lambda$0 still checks all five inputs before it calls getString.

Beyond this file, every class that uses the short forms needs the same treatment, along with an import of kotlin.jvm.internal.Intrinsics wherever it is missing. This file already references Intrinsics, so probably it already has the import, but that still needs a look. In GlassesTagRepository, the de3, ib2 and qw3 references become Intrinsics, Function1 and Lambda, with the matching imports. ItemListAdapter3's comparator also uses Intrinsics.h, which probably needs its named counterpart as well. I should grep the whole project for any remaining single-letter Intrinsics calls so none are missed.

Tests should pin down that behaviour is unchanged. Constructing KakaoShareHelper or ShareParams with a null argument should still throw, and the message should name the same label, for example "name" for productName. Passing a null into the static adapters should still fail on "$tmp0" or "p0". A shareWithImage run with fakes for ImageCache and KaKaoShareHandler should still upload the image, build the template and share it. The error path should still reach notifyShareError. A full compile against the standard Kotlin runtime is the other key check: it confirms every renamed call resolves.